The settings screen has two slider dialogs, one for the memo font size (12 to 20) and one for the app's text scale (80 to 120 %). They share the same layout and behave the same way, but each carries its own full copy of the setup, the seek-bar listener and the OK/Cancel handling. Any fix or tweak to one has to be made twice and can easily drift. I want both dialogs to keep working exactly as they do now, with the same titles, ranges, labels, previews and results, but with that behaviour kept in one place.

Right now FontSizeDialog and FontScaleDialog are near-identical Dialog subclasses. Each has its own MIN/MAX constants, clamps the starting value, inflates dialog_settings_slider, sets a title string (memo_settings_022 or memo_settings_029), wires a SeekBar whose progress is offset by MIN, and sets an ok flag when OK is pressed. The only real differences are the title, the range, how show() formats the value and sizes the preview, and the getter: getFontSize() returns an int, and getFontScale() returns percent / 100f.

I'll make FontSizeDialog the base. I'll add a protected constructor that takes title, min, max and the value. The public constructor stays and delegates with memo_settings_022, 12, 20. The field becomes a protected value, and show() becomes protected so it can be overridden. FontScaleDialog then extends FontSizeDialog and passes memo_settings_029, 80, 120 and Math.round(fontScale * 100). It overrides show() to print "value %" and size the preview at 15 * value / 100f, and it keeps getFontScale(). It drops its own onCreate, listener, ok flag and isOk(). I thought about a separate abstract base class. I decided against it because the subclass hooks here are small, and FontSizeDialog's public API (its constructor, isOk(), getFontSize()) has to stay as it is for existing callers. The cost is that FontScaleDialog also inherits getFontSize(), which would return the raw percent. That's harmless but worth knowing.

A few details need care. The constructor clamps the value against the passed-in min and max, so an out-of-range scale still snaps to 80–120. The local TextView in onCreate has to be renamed to valueView so it doesn't shadow the field. show() is called from onCreate after the fields are set, so the override sees a valid value. Tests should check that each dialog opens at its clamped value and shows its title. They should also check that moving the bar updates the label ("N" versus "N %") and the preview size, that OK sets isOk(), and that getFontSize() and getFontScale() return the chosen values.